The Koin factories for the Arom energy-offer request and mapper construct `GetOfferDetailFromAromRequest` and `TransformRawToTariffOffersAromEntityUseCase` directly. Those types are becoming interfaces with separate implementations. The factories need to build the concrete implementations so the module still resolves, while callers keep depending on the abstractions.

Today `GetOfferDetailFromAromRequestFactory.invoke` resolves a `TransformRawToTariffOffersAromEntityUseCase` into a local variable before construction. It then calls the `GetOfferDetailFromAromRequest` constructor with it. The sibling `TransformRawToTariffOffersAromEntityFactory` does the same with the elec and gas option mappers. Once the data layer splits these types into an interface and an `...Impl` class, calling the interface name as a constructor won't compile. So I point each factory at `GetOfferDetailFromAromRequestImpl` and `TransformRawToTariffOffersAromEntityUseCaseImpl`. Each argument is resolved inline with `scope.get()`, and its type is inferred from the Impl constructor's parameters.

I drop the explicit typed locals because inference is shorter and tracks the constructor signature. The cost is that argument order now depends entirely on the Impl signature. For the second factory, the existing comment says elec goes in first, then gas. The Impl constructor probably keeps that order, but I need to check it. The comments about resolving before construction are left as they are, though they no longer sit next to separate locals. The return type stays `Any`, so the bindings that register these factories probably still need a look to confirm they bind under the interface type. A test should resolve both interfaces from a Koin graph and assert that the Impl instances come back wired with the expected mappers.